The component wiring still refers to the factory for the solution item as SolutionItemFactory. That name no longer matches the factory the build expects, so these call sites point at the wrong class. Every component that builds a solution item needs to use the correctly named factory, so the modules compile and the solution item resolves as before.

Here, the component builds solutionItemProvider by calling SolutionItemFactory.create with the session tag, solution, user answer, question meta, exercise callback and item providers. The same call appears in SolutionComponent, in two places, and in SolutionDaggerComponent. The factory class is probably now named SolutionItem_Factory, with the same create signature. If so, the old name no longer resolves. I only need to change the class name at each call site. The argument order and the providers passed in stay exactly as they are. The ordering comment in SolutionComponent, which says the lifecycle provider must be set before solutionItemProvider, still holds.

Neighbouring calls use names like TranslationSectionItemFactory and SolutionPresenterFactory3. I leave those alone unless they also fail to resolve, and that still needs a look. Other files that mention SolutionItemFactory should be searched and updated too. For a check, the project should build, and a solution page should still show its solution item, wired with the same dependencies as before.